Several local variables and parameters in the Cling communicator service carry names that hide what they hold, which makes the BLE and binding code hard to review. Examples: a parameter called msgType that actually carries a device name, binding parameters named maId and versionNumber that are really sent as "version" and "token", and placeholders like bArr, temp, cdggpsudu and paramInt1. I want these renamed to say what they hold, in the service and in the base class and nearby helpers that share the pattern. Behaviour, log text and public call sites must stay exactly as they are.

The service works, but reading it means decoding names at every step. When an alarm is recorded, the BleControlV2 instance that saves the alarm connection is called minuteDataStore1, even though it has nothing to do with minute data there. In the characteristic-read handler the outgoing packet is bArr. It is built as 0xff, then a byte naming the source characteristic (0xe1 to 0xe4), then the read value. In getBluetoothAddress, mAddress holds a registered device id, not an address, and temp holds the MAC that ends up in peripheralMacAddress. The trail-record code uses udsport_type and cdggpsudu for the sport type and the TrailRecordDao. onStartCommand uses paramIntent, paramInt1 and paramInt2 instead of the framework's intent, flags and startId.

Two names are actively misleading. reportLostDevices takes msgType, but the base class documents that argument as the advertised name of a newly found device, and the service passes it to handleLostDevice next to triedToConnectDeviceName. bindDeviceWithServer takes maId and versionNumber, but maId is stored under "version" and versionNumber under "token". Anyone reading the signature would pass the wrong thing. So I name them deviceName, version and token; version and token match the map keys they fill.

I keep the change to renames only. Changing the order of the bindDeviceWithServer parameters or the map keys would change what goes to the server. Java parameters are positional, so renaming them leaves every existing call site untouched. Whether those callers pass a version first and a token second is worth a quick look, but fixing any mix-up there is a separate change. For reportLostDevices I rename the parameter in BaseBleService too. Java does not require the names to match, but the base method's doc already describes a device name, and having both say deviceName keeps the override honest. The same cleanup fits CallEnder's reflection chain, where clazz1 to clazz4 and m1 to m5 become names like iTelephonyClass and endCallMethod. It also fits the OnNetworkListener callback arguments, which become request and response, and the uni-app module's static scan list. That list is arrayList today and is also shadowed by a local arrayList in setWeather. Giving them scannedDevices and weatherList removes that confusion.

Log strings I leave alone. The trail-record null check still logs "cdggpsudu==null", and the other debug messages keep their wording, so anyone grepping existing logs still finds them. Only the variables fed into the format strings change names, not their values or order. For example, the packet's first two bytes are still what the read handler logs.

The edge cases are about making sure nothing moves. In getBluetoothAddress both branches must still assign peripheralMacAddress from the same source. The empty-id branch uses BindingManager for both the id and the MAC. The other branch calls LocalCache.getMacAddress only when the id is non-null. In the trail code the mapping stays the same: 1 gives 4000, 2 gives 4001, any other non-zero type gives 4000, and 0 skips the save. In the read handler a characteristic not in the list still leaves the second byte at 0, and streaming reads starting with 8 or 9 are still formatted as minute data as well as queued. I also have to rename every use inside each method. A leftover old name would simply fail to compile, so the compiler is my main guard.

Because behaviour is meant to be identical, tests should pin down observable outputs rather than names. They should check that a 20-byte streaming read queues a 22-byte packet starting 0xff, 0xe1, and that an unknown characteristic gives 0xff, 0x00. They should check that bindDeviceWithServer puts its second argument under "version" and its third under "token". They should check which sport type reaches saveTrailRecord for sport types 1, 2 and others. They should also check that getBluetoothAddress picks the MAC from BindingManager when no registered id is cached, and from LocalCache otherwise.